The view lookups in the Sompop return adapter's view holder still wrap each findViewById call in an explicit cast to TextView or ImageView. With the generic findViewById these casts are redundant: they add noise and lint warnings. Remove them, matching the cleanup in the other adapters and activities, without changing behaviour.

In ReturnToSompopAdapt, the MyViewHolder constructor binds tvProdctId, tvProdctName, tvManufacture and imgProd, each through an explicit (TextView) or (ImageView) cast on view.findViewById. The project probably targets a compile SDK where findViewById is generic (<T extends View> T). The compiler then infers the return type from the field being assigned, so the casts do nothing. I'm removing them rather than suppressing the warning, because the same cleanup is being made in ReturnToPosAdapter, NotificationInboxAdapter, NotificationInboxActivity and TigoProductActivity. Keeping the whole codebase in one style is the point.

Behaviour should not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. Only the source text changes, so there is nothing new for a test to check. I'll rely on a clean build and make sure the adapter's rows still bind and show product id, name, manufacturer and image.